The ads list screen's collectors are not wired to the current state. The filter chips are not rebuilt from the filter summary, changing the filter does not load the new results into the list, and the chosen vehicle type (car, motorcycle, heavy) is not highlighted on its card. Several collectors also read sources the screen no longer owns. The screen should do three things while visible: rebuild the chips whenever the summary changes, replace the list's pages whenever a new filter brings a new pager, and mark the selected vehicle card with a stroke colour, a bold label and a tinted icon.

Today runCase handles each even index by collecting one flow into a small helper object. Index 0 collects viewModel.summaryFlow into AdsSuspendAction(3, …). Index 2 takes adapter.itemsFlow, filters it with distinctUntilChanged(ListEquivalence(4)) and passes it to AdsListAction. Indices 4 through 16 feed filterLazy's selectedOptions, the ad effects, the user's vehicle effects, a per-type entry of vehicleFlows, and the search effects into AdsFlowCollector with different kinds. Odd indices rerun the preceding even case while the view is at least STARTED. What each helper actually does is unclear from here, and several sources no longer fit the fragment. filterLazy now becomes null because the save-ad view model joins the ad details area. The list is becoming a Paging adapter with a load-state listener, and the shared filter manager exposes the chosen type as a category StateFlow.

I'm writing the behaviour inline in each case instead of keeping the indirection. For index 0 I collectLatest on getViewModel().summaryFlow, clear the chip group and add one chip per item through createFilterChip. The binding can be null once the view is gone, so I return from that emission when it is. For index 2 I collectLatest on getViewModel().adsState and hand each value to getListAdapter().submitData. submitData suspends for the life of that pager, so collectLatest is required. With it, a new filter cancels the old submission and the new pages replace the list. A plain collect would leave the adapter stuck on the first pager. The old distinctUntilChanged step has no counterpart here, because the comparison now belongs to the paging adapter.

For index 8 I collect getViewModel().filters.category. Because it is a StateFlow, the current type is applied immediately each time the view starts. For each card, selection means its index equals type.ordinal. The selected card gets the primary_dark_blue stroke, a bold label and a tinted icon. The others get vehicle_card_stroke, a normal label and the vehicle_icon tint. This assumes vehicleCards, vehicleLabels and vehicleIcons are all ordered CAR, MOTOR, HEAVY like the enum. I need to check that this order holds in the layout code. If vehicleCards is null the emission is skipped. The work is synchronous, so collect is enough here.

Indices 4, 6, 10, 12, 14 and 16 have nothing left to collect on this screen. The save-ad effects go with the details area, and the per-type vehicle flows and the places label are filled by the places screens. Those cases now return at once. The odd-index mapping stays as it is, so index 17 still maps to 16 and its rerun becomes an empty wait. That is acceptable, but I should make sure onViewCreated no longer launches kinds whose only job was those collectors.

onViewCreated launches these collectors with odd kinds, so I need a suspend function object for that launch. It takes the fragment, an unused completion and the kind, and its invoke simply calls runCase(kind). Alongside this, the fragment has to expose getViewModel, getListAdapter, createFilterChip, binding, vehicleCards, vehicleLabels and vehicleIcons to this file. The three colour resources must exist, and it is worth checking that they do. The view model's adsState should probably be a flow of paging data that is derived from the active filter.

A test should confirm four things. Each summary emission replaces all chips rather than appending to them. A new filter causes the list to show the new pager's items. Selecting each vehicle type sets the right stroke colour, typeface and icon tint on exactly one card. A missing binding or missing cards does not crash the collector. It should also check that the emptied even cases finish without suspending.